When loading the next page of the cost report fails, scrolling to the bottom again never retries that page, so the list stays stuck. After an error, a later scroll should request the same page again. Normal scrolling should still avoid duplicate requests.

In onScrolled, once conditionsMet is true, the fragment sets lastRequestedPage = nextPage and then calls loadMore(). The comment in the error handler says a later scroll can retry and that currentPage is unchanged, so the retry asks for the same page. But that handler only resets isLoadMoreRequested and binding.isLoading. lastRequestedPage stays at the failed page. The duplicate guard behind conditionsMet probably compares nextPage with lastRequestedPage, so every retry for that page gets refused.

My fix is to set lastRequestedPage = 0 in the error path next to isLoadMoreRequested. That fully clears the guard, so the next scroll is treated as a fresh request. I also drop the assignment in onScrolled. I expect loadMore records the requested page itself, but I still need to check that, because if it doesn't, removing it weakens duplicate protection. A test should fail a page-N load, scroll again, and assert page N is requested once more. It should also assert that two rapid scrolls without an error produce only one request.